The search view model no longer builds after the logging and map types, and the POI store's loading method, moved to new packages or names. It should follow the new layout so search keeps compiling, with no change in how POIs and clusters load.

Right now `SearchViewModel` imports `Logger2` from `app.subscription2` and `Locatable` from `app.model`. It also loads POIs by calling `actionViewModel.poiStore.fetchPois(context, actionViewModel, sharedViewModel)` inside `viewModelScope.launch`. With the reorganisation, the logger belongs under `app.logging` and `Locatable` under `app.map`. The POI store's method is now `getPois`. So these references stop resolving. I could leave aliases or forwarding shims at the old locations, but that would keep a logger under a subscription package and a second home for `Locatable`. That is the confusion this move is meant to remove, so I'm pointing this file straight at the new names.

The behaviour has to stay exactly the same. `getPois` gets the same three arguments, and its result is still posted to `pOIs` before the cluster data is cast to `TransitNetwork`. The existing comment relies on that ordering, because observers may see POIs first. Other callers of the old logger, `Locatable` and `fetchPois` probably need the same update. Those still need a look, since sibling files seem to use slightly different logger names. A build of the module is the main check. A test could confirm that POIs are posted before clusters are built.